In the login screen, the request-building methods `isRegister` and `loginUser` keep the epoch-seconds timestamp in a local called `l`. The name says nothing and is easy to misread as the digit 1. It should be renamed to state what it holds, without changing any request behaviour. That makes the parameter-building code easier to read and review.

Both `isRegister` and `loginUser` compute `System.currentTimeMillis() / 1000`, store it in a `long` named `l`, and pass it as the "time" parameter via `String.valueOf(l)`. The value is correct, but the single-letter name hides its purpose. In a sans-serif font, `l` next to `String.valueOf` also looks like a literal 1, which is exactly the kind of thing that trips someone auditing the request fields. Renaming it to `time` matches the map key it feeds, so each method reads naturally from computation to `params.put("time", ...)`.

This is a pure local rename. The declaration and its single use inside each method change; nothing else in either method should refer to `l`, but I'll confirm that while editing. The division, the `LinkedHashMap` ordering, the keys, and the calls to `NetUtils.getInstance().postDataAsynToNet` stay exactly as they are. No callers or other files are affected. A test only needs to confirm that the built parameters are still identical and that the "time" value is still whole seconds. Compiling cleanly covers the rename itself.